The dialpad button helper no longer builds against the current shared model-set and IMS video-call data APIs. Model accessors have changed shape, the SIM model is handed back as a more general type, the contact-list lookups for display name and preferred SIM have new names and take long ids, and the video-call data flags have been renamed. The helper, and its carrier-specific subclasses, need to compile again. Dialpad behaviour must stay exactly as it is today: SIM button tags and ordering, the RTT icon, left-frame visibility, video icon lookups and the flip-cover SIM choice.

Today the helper reaches into `injectData.modelSet` through Kotlin property syntax: `rttModel`, `continuityModel`, `nonTerrestrialModel`, `telephonyModel` and `contactListModel`. It treats the result of `getSimModel()` as a concrete SIM model, calling `getSubscriptionId`, `preferredVoiceSimSlot` and `isPreferredSimAlwaysAsk` on it directly. For contacts it calls `getDisplayName(phoneSimSlotId)` and `getSimSlot(phoneSimSlotId)` with an Int. On `ImsVideoCallData` it sets `isConnected`, `isHold` and `isRinging`. None of this matches what the model set exposes now, which is probably the same services type that the call-log loader is to import under the `PhoneCommonModelSet` alias. That type offers `getXxxModel()` functions rather than properties.

I will switch every accessor to the function form: `getRttModel()`, `getContinuityModel()`, `getNonTerrestrialModel()`, `getTelephonyModel()` and `getContactListModel()`. The SIM model now comes back as a wider type, so each use casts to `app.sim2.SimModel` at the call site. I could instead widen whatever interface `getSimModel()` returns, or add a typed helper on the model set. The sibling helpers (`DialpadButtonHelperCHN`) and the call-log loader are to get the same inline cast, though, so I will follow that pattern. That keeps the shared contract untouched and the edit local. A cached local cast in this class would be tidier, but matching the other files matters more here.

The contact lookups become `queryById(phoneSimSlotId.toLong())` and `getPreferredSim(phoneSimSlotId.toLong())`. Their emitted items are no longer typed precisely enough, so the existing identity `map { it }` becomes `map { it as String }` and `map { it as Int }`. The rest of each chain stays as it is: the io scheduler, the 1000 ms timeout, the `""` or `-1` fallback, and the blocking get. That chain still blocks the calling thread for up to a second. The `phoneSimSlotId > 0` guards stay in place as well. On `ImsVideoCallData` I set `connected`, `hold` and `ringing` with the same values as before: `connected`, `simIndex == 2`, and `isVideoCallAvailable(number)`.

There are edge cases to keep in mind. The casts sit after `onErrorReturnItem`, so if a lookup ever emits something that is not a String or Int, `blockingGet` will throw instead of falling back. I need to confirm that `queryById` and `getPreferredSim` really emit those types. The same goes for the `as app.sim2.SimModel` cast: it will throw if some configuration supplies a different SIM model implementation, so the provider of `getSimModel()` still needs a look. The `!!` on the preferred-SIM result is unchanged. Widening the Int ids to Long is lossless.

This is not confined to this file. `BaseDialpadButtonHelper` and `DialpadButtonHelperCHN` need the same renames, casts and contact-lookup changes. Other callers of the old property-style model set, such as the call-log loader, have to move too. I also need to check that no override of `loadVideoIcon` or `bindCenterButton` still relies on the old names.

A test should pin down that behaviour is unchanged. With a subscription id of 0 on slot 1, the manual multi-SIM path uses tag 12, and any other id gives 13. In the multi-SIM center button, the second button takes slot 1 when slot 0's id is 0, and slot 0 otherwise. The RTT button uses the preferred voice slot when `getSlotIndex()` is -1. `isHideLeftFrame` respects the preferred-SIM-always-ask flag on the flip cover screen. `loadVideoIcon` passes `hold` as true only when `simIndex == 2`, and uses an empty display name when the lookup times out. The flip-cover SIM lookup falls back to the preferred voice slot when the contact query yields -1.